The school basket screen lists schools without their logos, so a school is hard to recognise at a glance. Each school's card should show its logo, which carries its name, and the school basket UI test should cover this and stay reliable.

Today the school basket test opens SchoolBasketActivity from the main screen, clicks the "commerce  post-bac  " and "ingénieur  post-bac  " entries, and presses btn_validate. Nothing in it checks that a card shows a logo. The cards will gain a logo in item_partners_list_logo_imageview. That image probably arrives asynchronously, after the list text is already on screen, so the test can reach the clicks before any logo is drawn. The test would then pass without ever checking that the logo appears.

I add a wait right after the screen appears, using AppScreens.waitFor with a readable label. It checks that the ImageView found in the decor view has a non-null drawable. A fixed sleep would be slower and still flaky. findViewById returns only the first match, so this confirms that at least one card's logo loaded, not every one. That is enough to pin down that logos render before the user interacts. If the view is not there at all, the getDrawable call would fail on null, and I still need to check how waitFor handles an exception thrown from its condition. I also import android.widget.ImageView, and the production layout and adapter have to provide and fill this view.